The room member level rule test clicks the privilege card's rule button without checking that the button is actually visible. If the icon's image is missing or the button is hidden or zero-sized, the test still passes. The test should confirm that users can see the rule button before clicking it.

Right now the test waits for the privilege list under rv_privilege_range to lay out. Then it finds iv_rule on the card as a plain View and calls performClick. performClick still fires the listener on a view that is gone, collapsed to zero width, or has no drawable. So a broken icon resource or layout would not be caught, as long as the rule dialog still opens afterwards.

I'll look the button up as an ImageView. Before clicking, I'll assert that it is shown, that its width is greater than zero, and that it has a non-null drawable. Then I'll click it as before. The rest of the flow stays the same: the daily exp upper limit string and the wait for RoomMemberLevelRuleDialog. I'm doing the same for the close buttons in the other level-up and upgrade dialog tests, so the image buttons are covered the same way throughout. Width is only meaningful after layout. The earlier wait on the privilege list probably means the card is laid out by then, but that is worth confirming.